TaskC3Adapter's convert method looks up the `all` LinearLayout view and then never uses it, and the class imports LinearLayout for that lookup alone. This dead code adds noise and lint warnings. It should go, with no change to what the list item displays.

Right now, after binding the end time text and the progress bar in `TaskC3Adapter.convert`, the method calls `helper.getView<LinearLayout>(R.id.all)` and stores the result in a local `all` that nothing reads. It has no effect except a view lookup on every bind. The `android.widget.LinearLayout` import exists only for it. I'm removing the local and the import rather than wiring `all` to something. No click handling or visibility logic is asked for, and guessing at one would change behaviour. The `R.id.all` id may still be used by the layout or elsewhere, so I leave the resource alone.

In `TaskCAdapter` I'm making a similar small cleanup by inlining the one-use `id` local into the `getTask` call. The `cPresenter!!` non-null requirement stays as it is. No test is really needed beyond checking that the item still shows the time and progress as before.